The end-to-end wallet tests press buttons with `performClick()` on whatever view they find. That runs the click listener even when a person could not press the view: it may be hidden, disabled, off screen or not clickable. So a recharge, exchange, withdrawal or statement flow can pass in the tests while a real user cannot complete it.

Every tap in the wallet tests, including the shared helpers, should act the way a user's tap does. It should fail loudly when the target cannot be pressed. The other job tests should follow the same rule.

Right now every interaction in WalletJobTest ends in a bare `performClick()`. Examples are the charge-amount rows found with `near(layout(wallet), R.id.tv_charge_money, …)`, the pay-method items in the latest `ShadowDialog`, the income tab, the exchange and withdraw buttons, the "明细" title action and the SMS-code buttons on PhoneNumberSetActivity. `performClick()` only calls the listener. It does not ask whether the view is visible, enabled, attached or clickable. A test that clicks a button the screen keeps hidden, or one that is disabled until a code is entered, still succeeds, and the assertions that follow check a state no user could reach.

The fix is to send every press through one helper in AppTestSupport, `tap`, and have that helper decide what "a user could press this" means. It probably checks that the view is non-null, shown, enabled and clickable before it clicks, and otherwise fails with a message naming the view. The exact checks still need a look when I write it. I keep the rule in one place so every job test can share it, and the same swap is being made in SupportJobTest, PublishSupportJobTest and MyPublishJobTest.

I could wrap each call site in assertions like `assertTrue(view.isShown())`. That would repeat the same three or four checks dozens of times, and the next new test would forget them. Another option is to drop down to Espresso-style actions. That would pull in a different test stack, and the activities are currently built with `Robolectric.buildActivity` and stepped with `await`/`followStart`. A single static helper, imported the same way as `await` and `layout`, keeps each call site one line and reads almost the same as before.

In this file every `performClick()` becomes `tap(...)`, including the private helpers `statement`, `codeScreen` and `withdrawal`, since those press buttons too. A few targets need thought. Dialog items come from `ShadowDialog.getLatestDialog()`, and that dialog has to be showing for a visibility check to pass. Rows found through `near` or `find(...).get(0)` live inside lists, so they must be laid out, not just inflated. The withdraw confirm button is pressed right after text is typed into `et_ali_account`, with a `waitFor(100)` before the second press. If the button is enabled only after input, the helper now enforces that ordering. If a tap starts failing, that is a finding about the screen or the test's timing, not something to paper over.

The tests should still fix the same outcomes as before:
- the "100" balance;
- the WeChat and Alipay PayActivity intents;
- the "色拉币不够" toast when exchanging 100 with only 10 gold;
- the gold dropping to "0" and sauce reaching 110 after exchanging;
- the "验证码输入错误" toast for a short code and the "验证码错误" toast for a wrong one;
- gold staying at 100 after the refused withdrawal;
- the "请添加支付宝账号" toast before an account is entered;
- the statement showing its entries.

Now each of these also proves the triggering control was actually pressable.

Beyond this file, the other job tests switch over too. `tap` has to exist in AppTestSupport with a signature that accepts a plain `View`, since callers pass results of `findViewById`, `near`, `find(...).get(0)` and `plus(sheet)` directly. Some flows may have relied on an impossible click. PublishSupportJobTest, for instance, now taps the refund radio `rb_yes` explicitly and checks that the choice survives editing. Those flows should be corrected to do what a user would do, not exempted.